The custom cropping image view can only anchor an image to its top or bottom edge. With a wide image in a narrower view, there is no way to keep the left or the right side visible. Left and right crop options should pin that edge and cut the overflow off the opposite side, so horizontal content can be framed the way vertical content already can.

Right now the view picks a scaleFactor in an if/else that falls back to viewWidth divided by imageWidth. Then it branches on cropOption. For the top option it calls setScale from the origin, so any overflow on the right or bottom falls outside the view. For the bottom option it uses setRectToRect to map the bottom viewHeight/scaleFactor rows of the image onto the full view with ScaleToFit.FILL. Nothing handles horizontal anchoring. A left crop is the same as the top case, because scaling from the origin already keeps the left edge, so I fold it into the top condition. A right crop mirrors the bottom case along the other axis: the source rect runs from imageWidth minus viewWidth/scaleFactor to imageWidth across, and over the full image height.

Because this branch uses FILL, the result only stays undistorted when scaleFactor is the height-based factor. That happens when the image is wider than the view. I still need to check that the scale-selection branch and the constant definitions cover left and right properly. A test should use a wide image in a narrow view and check that the right option shows exactly the rightmost columns and the left option the leftmost, with no stretching.